The message bottom sheet (AlertDialog) cannot survive a configuration change such as rotation. When the activity is recreated, the sheet either fails to come back or returns without its text, button label and card colour. If the screen is stopped before the 3.5-second auto-dismiss runs, closing the sheet can throw because state has already been saved. The sheet should reappear after a turn of the device with the same message and colour. Its timed close should still happen after the screen has stopped, with no crash.

Right now the sheet has only one constructor, AlertDialog(Context), which stores the context. The description, button text, card colour and the optional auto-dismiss Handler live only in fields. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor, and there is none. Even with one, every field would come back null or zero. At setup, if the handler is present, the code posts this::dismiss after 3500 ms. That uses plain dismiss, which probably throws when the host has already saved its state. The posted callback is also never removed when the view goes away.

I'll add an empty constructor and save desc, btnText, cardColor and whether a handler existed in onSaveInstanceState. In onCreate I'll restore them from the bundle, take the context from getContext(), and create a fresh Handler when auto-dismiss was on. The runnable can't be put in a bundle. A restored sheet therefore loses its retry action and simply closes. That is acceptable, since setup already relabels the button only when a runnable is present. I could instead hand the values over as fragment arguments, but the existing builder-style show methods set fields after construction, so saved state is the smaller change. The timed close will use dismissAllowingStateLoss so it still works after onStop. onDestroyView will clear the handler's pending callbacks, so a destroyed instance can't try to dismiss itself while the restored one posts its own.

The test should build the screen with an ActivityController and show a warning sheet. After recreate, it should check that the message text and the SnackBarWarning colour are unchanged. It should then pause and stop the activity, idle the looper for four seconds, and assert that no AlertDialog remains.